The shared receiver class `r_2` has a meaningless name, so anyone reading DownloadActivity, SelectSureActivity, NoteFragment or the internet dialogs cannot tell what `new r_2(3, this)` does. Rename it to something descriptive. Each receiver should keep exactly the same behaviour.

Several screens build their local broadcast receivers from one class, `r_2` in `com.bumptech.glide.manager`. It takes an integer `kind` and a `target` object, and it picks what to do based on `kind`. DownloadActivity passes 3, SelectSureActivity 4, NoteFragment 6, InternetDialog 2 and NoInternetDialog 5. According to the class comment, 2 and 5 do nothing. The name gives no hint of any of this. It is really a receiver that dispatches on a kind code, so I am calling it `KindBroadcastReceiver`. The constructor signature and the `kind` and `target` fields stay as they are.

I am only renaming and not splitting it into one receiver class per caller. Splitting would change structure and risk changing behaviour, while a rename is mechanical. It still means changing every import and every construction site, plus the field types in InternetDialog and NoInternetDialog. Other files may also refer to `r_2`, so that needs a project-wide check, since any file I miss will fail to compile. Each `kind` value must be passed through unchanged. A test could check that each kind still reaches its target's action, and that kinds 2 and 5 still do nothing.